The dashboard's Play tab test reaches into the app's internals to get its answers. It digs through the fragment managers to find PlayLegheFragment and PlayEurolegheFragment. It reads the adapter's item list and filters by PlayMenuVoiceRecyclableView. It lays the RecyclerView out by hand at fixed sizes and idles the looper itself. Because of this, the test breaks whenever fragments, adapters or row classes are refactored, even if the user sees exactly the same screen. The test should act the way a user does: pick the Play tab, tap the rows shown, and switch tabs by tapping. It should still check which screen each entry opens.

Today eachMenuEntryOpensItsScreen selects the Play destination by calling setSelectedItemId on the activity binding's navigationView. Then tapAll waits until it can find the PlayParentFragment through the nav host's primary navigation fragment. It scans that fragment's children for the requested page class and takes its RecyclerView through ChampionshipsFragmentTest.list. It casts the adapter to BaseItemAdapter and walks the items, skipping everything that isn't a PlayMenuVoiceRecyclableView. For each entry it scrolls, measures and lays out the list at 480×800, takes the view holder and calls performClick. After the started intent is read, it idles the main looper.

None of that is what a user does. Nobody chooses a fragment by its class or reads an adapter's item types. The Europa page is reached by asking for PlayEurolegheFragment directly, not by touching the tab that leads to it. The test also depends on ChampionshipsFragmentTest.list, and that helper disappears as the championship test moves to the same style. So this test has to move along with it.

The Screens helpers are how other tests are being rewritten, such as the dashboard menu and BranoLor tests. I'll use them here too. Screens.shows(activity, R.id.playFragment) finds the bottom-nav item the user sees, and Screens.click taps it. For the second menu, Screens.shows(activity, TabLayout.class) gives the tab strip, and I click getTabAt(1).view, the same way a thumb would. tapAll then takes the activity and a count of entries instead of a fragment class. It asks Screens.rows(activity, entries - 1) for the visible rows and taps the first entries of them in order. For each tap it still waits for the next started activity and builds the label from the short class name plus the extras, up to link_type. The expected lists stay the same: ten entries for Italy, six for Europe. Those counts are now the only thing separating menu rows from whatever else the list holds. That holds only if the tappable entries come first and nothing non-tappable sits among the first ones. If the order of rows changes, the test should fail loudly, which is better than staying quiet.

I'm dropping the manual idle of the main looper. I'm assuming Screens.click and Screens.await already drive the looper enough between taps, and this needs checking if a second tap ever reads a stale intent. I'm also dropping the hand-written measure and layout. The rows helper should only return views that are actually shown, so the entries must fit in or be reachable within the list it lays out. Without the scrolling workaround, I need to confirm that all ten Italy rows come back. Imports drop to match: Looper, Fragment, RecyclerView, BaseItemAdapter and PlayMenuVoiceRecyclableView go, and Activity, View and TabLayout come in.

What the test still pins down is the user-level promise. Tapping each shown entry of both menus opens the screen its NavigationTarget names, with the right mode and link type, in menu order. Switching menus has to happen through the second tab, not by fragment lookup. The helper's description should say it taps the first rows shown, one after another, and names each screen opened. The test's description should say it covers the entries that are shown.

Since the test no longer names PlayLegheFragment or PlayEurolegheFragment, those classes can be renamed or merged without touching it. That was the whole point of the change.